Fixed-color icon drawables build their shape outline through two separate routes: one at construction time and a cached one when resizing. Those can disagree, and a freshly created drawable pays for building a whole new shape path. Each drawable should always draw with the icon shape that is currently selected, coming from one source.

Right now FixedIconDrawable sets sourcePath from AdaptiveIconManager.createShapePath(), which probably builds a new path each time. But updatePath transforms AdaptiveIconManager.getCachedShapePath() into scaledPath and sourcePath. So the first outline and the one after a bounds change come from two different calls. If the cache and a fresh build ever disagree, for example right after the user picks a new shape, the drawable could draw one shape before layout and another after. I want a single accessor, currentShapePath(), used in both places. The constructor copies its result into a new Path, because updatePath later writes the transformed path into sourcePath, and that must never change the shared path.

Other callers of createShapePath and getCachedShapePath need checking and switching over in AdaptiveIconManager and elsewhere. A test should check that a new drawable's outline matches the current shape, and that after the shape changes and updatePath runs again, both paths follow the new shape while the manager's shared path stays unmodified.